ImageLoader has grown many near-duplicate entry points for loading a URL into a view: loadActorImage, loadAnimated, loadRoleImage, load, loadProfileImage and loadUrl. Callers cannot tell which to pick. Consolidate these into one consistently named loader so call sites stay uniform and easier to maintain.

In this fragment, the VOICE and FACE branches each call ImageLoader.loadActorImage with the context, characterList?.displayImage and the target ImageView. Other screens call loadAnimated, loadRoleImage, load, loadProfileImage and loadUrl with the same (context, url, view) shape. These helpers have overlapping names. I am folding the plain URL-into-view loaders into a single loadImage, so here both branches switch to loadImage with the same arguments. I am not adding a new actor-specific wrapper, because that would just repeat the sprawl. I still need to check whether the old helpers differed in placeholder, animation or error drawable, because behavior for a null displayImage could change.

The rename also reaches past this call. Uri loading moves to loadFileImage, loadFitSize becomes loadWithScaledSize, loadSized becomes loadWithSize, and loadCircleThumbnail becomes loadCircle. Named-argument callers of loadWithPlaceholderColor and loadFramed must switch to imgUrl and view. Tests should check that a null URL still leaves a sensible placeholder in both call types.